Deleting an account from the account screen goes around the API client. The screen posts to the deletion endpoint itself and digs the grace period out of raw JSON, falling back to 30 days. The client's own delete call returns nothing. It should hand back the server's typed answer, so the screen can show the real number of days and show the server's refusal when the password is wrong.

Today `ApiClient.deleteAccount` encodes an `EliminarCuentaReq` and posts it to `/v1/cuenta/eliminar` on the IO dispatcher, then throws the reply away. Because of that, the account screen skips it: it calls `apiPost<JsonObject>` directly, reads `diasDeGracia` with `toString()`, and defaults to "30" when the field is missing. That duplicates the request, and it leans on an untyped lookup that quietly invents a number. I will make `deleteAccount` return the protocol's `EliminacionPedida`. I'll build it like `closeOtherSessions`, as a suspend action run under `withContext(Dispatchers.IO)`, rather than adding another ad-hoc post. Then the screen only has to call `repo.api.deleteAccount(password)` and read `answer.diasDeGracia`.

The screen also stops importing `EliminarCuentaReq`. The failure path matters. A wrong password must throw, so that `runCatching` shows the server's reason and the phone keeps its session. A test should type a wrong password and expect "La contraseña no es correcta." with `hasSession()` still true. It should then delete with the right password and check the days shown.